The product form cannot hand the product save straight to the view model's coroutine scope. The save object is only an ordinary class with an `update(scope)` method, so it cannot be launched as a suspend block. The form also passes an extra continuation argument that the class does not accept.

The save should be launchable that way, and it should accept the argument list the form already uses. Validation messages, loading-flag handling and the "not found or not updated" reporting must behave exactly as they do now. Saving a new or edited product must keep producing the same user-facing feedback.

Today `SaveProduct` holds the view model, the product, the set of product ids and a `kind` (0 for new, anything else for edit). Its only entry point is `update(scope)`. That method sets `isLoading` on `viewModel.uiState` and then validates. For a new product it checks category, then VAT. For an edit it checks the id is positive, then category, then VAT. Each failure clears the loading flag and posts an Italian error message. The actual work goes to `CreateAndInsertProduct(...).update(scope)` on `Dispatchers.IO`. In the edit path the result is compared against zero: zero posts "Prodotto non trovato o non aggiornato." and a positive value is only logged.

The form wants to launch this directly as a suspend lambda on the view model's scope. It also constructs it with an extra continuation argument placed before `kind`. The class is neither callable as `suspend (CoroutineScope) -> Any?` nor constructible with that argument list, so it does not fit.

I will make the class implement that suspend function type. `invoke` will delegate to `update(scope)` and return `Unit`, so the existing logic stays the single source of behaviour. I will also add a secondary constructor that takes the continuation, ignores it, and forwards to the primary one. I could instead change the form to call `update` itself, but the form is the caller I have to fit, and its launch shape is fixed. Keeping `update` public also means any existing direct caller still works.

The IO work now goes through `SaveProductCoroutine`, entered via `invokeSuspend(Unit)` with a null completion and the same kind value. Its result is untyped, so the edit path casts it to `Int` before the zero and positive comparisons. I still need to confirm in `SaveProductCoroutine` that kind 1 really returns an `Int` row count; otherwise the cast will throw. I also need to check that it does not apply its own loading or error state in a way that doubles up with what this class does.

The state writes switch to the explicit `ProductManagementUiState.copy` form, and I have to keep each field exactly as it was:
- The opening write sets only `isLoading` to true.
- Each validation failure sets `isLoading` false plus its message, then returns.
- The not-found case sets only the error message and leaves `isLoading` as it was, which matches the current behaviour.

Getting the default-field selection wrong here would silently wipe other state, so I will read each call against the old named-argument copy.

Tests should cover these cases:
- For kind 0, a missing category reports the category message even when VAT is also missing, and a missing VAT alone reports the VAT message.
- For edits, an id of zero or below reports "ID prodotto non valido." before any other check.
- An edit result of zero posts the not-found message without touching `isLoading`, and a positive result leaves the error message unchanged.
- Launching the object through `invoke` on a scope yields the same state sequence as calling `update` directly.
- The four-argument and five-argument constructors behave identically.